The item-content lambdas for our lazy lists, including the genre-badge list, still have parameters and locals named obj, obj2, obj3, obj4, intValue and intValue2. It is hard to tell the item index from the change flags, which makes the skip checks and the list lookups easy to misread. The lambdas should carry descriptive names while behaving exactly as they do today.

In ItemListContent.invoke the four arguments arrive as obj through obj4. They are cast to the item scope, the index, the Composer and an int of change flags. The index sits in intValue and the flags in intValue2. Names that similar make it easy to mix the two up, for example when reading composer.changed(intValue) next to intValue2 |= ..., or the get(intValue) lookup on $items. So I am renaming the parameters to scopeArg, indexArg, composerArg and changedArg, and the locals to index and changed.

Everything else stays identical. That covers the masks 14 and 112, the 4/2 and 32/16 values, the 731 == 146 skip test with getSkipping, the group key -2137540060, and the GenreBadge.showGenre call. The existing comments still hold. A rename only touches these local names, so nothing outside the method depends on them.

The sibling lambdas get the same treatment so they all read alike. Those are PagedListContent, ListContent, ListItemsLambda and ListItemContent, plus the three- and two-argument lambdas in DetailComposables. Two of them use changedFlags for the same local. The other lambdas among the further files probably still need a look. No new behaviour needs a test. If one exists or is added, it should confirm that rows still compose and still skip under the same flags, and that an out-of-range index still throws from List.get.